The sound-and-light alarm settings fragment no longer builds against the device settings view model. It reads the sound, light, RB light, pet and doorway alarm streams through property access, but the view model now exposes them only through accessor calls. The fragment should compile again and behave as before. Each of the seven alarm switches should still follow its stream for as long as the fragment's view exists, so the alarm settings screen keeps working.

Right now the observer setup reads soundAlarmLiveData, lightAlarmLiveData, rbLightAlarmLiveData, petSoundAlarmLiveData, petLightAlarmLiveData, doorwaySoundAlarmLiveData and doorwayLightAlarmLiveData as properties on the view model. Each is observed with viewLifecycleOwner and passed to its matching handle function. Property syntax only works when the view model offers real properties or Java-style getters that Kotlin turns into properties. The view model now probably declares these as ordinary functions named getX, and Kotlin does not map those to property access. That is why each read has to become an explicit call such as getSoundAlarmLiveData(). The same switch is happening in the PIR detection, ring type and SIM card fragments, so I am following that pattern here. Adding properties back to the view model just to keep the old syntax would work against it.

Nothing else in the block changes. Every observer still uses viewLifecycleOwner, and every handler still gets the emitted value and null-checks getBinding() itself. One thing still needs checking: each getter must return the same LiveData instance every time it is called. If a getter built a new object on each call, the fragment would observe a stream nobody posts to. A test should set each of the seven alarm values in the view model and check that the matching switch updates. It should also check that nothing reaches the handlers once the fragment's view is destroyed.